The router test opens the main activity and then jumps straight into the routing checks, so it never confirms that the home screen actually shows the content being routed. A broken feed or a missing community post could slip through while the routing assertions still pass. The test should also check what the user sees on the home tab. Its third channel should list the items, with more than six entries. The last entry, a community post titled "周末一起去爬山", should appear once the feed is scrolled to its end.

Right now the test waits for NeoMainActivity, idles for two seconds, and goes straight to assertOpens and the doctype jumps. Nothing checks the home tab's channel feed. I want a check that the content being routed is really on screen. The channels live in a ViewPager with id viewPager inside fl_content. I'll select channel index 2 without smooth scrolling, find its list, wait for an adapter with more than six items, scroll to the last position, and wait until AppDriver.texts on the feed contains "周末一起去爬山".

Finding the right RecyclerView takes some care. ViewPager keeps neighbouring pages attached, so a plain search from the pager or by a shared list id could return an offscreen channel's list. I'll pick the child whose getLeft equals the pager's getScrollX, which is the page actually displayed. Because setCurrentItem runs with smooth scrolling off, the scroll position should settle there. Pages are created lazily, so there may briefly be no matching child or no list inside it. That's why the lookup goes inside driver.await, which presumably retries until it gets a non-null result. The list search is a depth-first walk that returns the first RecyclerView. If a page had nested lists (a header carousel, say) this could pick the wrong one, so I should check how the channel layout is built.

The adapter and the item count load asynchronously, so they need a wait of their own rather than a read right after finding the view. Rows past the end of the viewport aren't bound, so the title only shows up after scrolling, and that check has to be awaited too. I'll need imports for View, ViewGroup, RecyclerView and ViewPager. The existing routing assertions stay as they are.